Code across the app still reaches shared values such as IS_TESTING, tabIcons, fragmentContainer and SEND_GCM_TOKEN_URL through a constants class named Constants2, and some callers go through getRestClient2(). These duplicate, numbered names are confusing. Callers should use the single Constants class and getRestClient() so that there is one obvious source for shared constants and the REST client.

In this dialog, onResume decides whether to register the gyroscope listener. The listener is registered only when Constants2.IS_TESTING is false, a gyroscope exists, there is more than one image, scrollView.isUnregistered is true, scaledDirectly is false, and the tilt switch is checked. The empty if-branch handles every other case. onPause unregisters the listener and marks the scroll view unregistered, but only when Constants2.IS_TESTING is false. The only thing this file needs from Constants2 is that flag. So here I change the import to co.go.raldevel.utility.Constants and read Constants.IS_TESTING in both places. I leave the odd empty-branch condition as it is, because rewriting it is outside this rename and would risk changing behavior.

This is one step of a wider rename. LandingFragment, GenderViewPagerAdapter, BaseActivity, NotificationHelper, WebPageHelper and FyndCashAdapter move the same way, and some of them also switch from getRestClient2() to getRestClient(). I still need to check that Constants really defines IS_TESTING, tabIcons, fragmentContainer and SEND_GCM_TOKEN_URL with the same values. I also need to check that getRestClient() returns a client with the same base URL and service as before. Otherwise the test-mode sensor gating and the network calls could change quietly. A test should confirm that with IS_TESTING set, neither onResume nor onPause touches the sensor manager, and that a full build leaves no Constants2 reference behind.